Tag-style selectors in the doctor app, such as zone lists, clinic type and year pickers and tag popups, depend on the external com.zhy flowlayout library. We want them to use the project's own flowlayout widgets in the umerbase UI package instead, with unchanged behaviour, so the app no longer relies on that third-party dependency.

Today AllZoneListFragment imports FlowLayout and TagAdapter from com.zhy.view.flowlayout, and many popups and adapters across the doctor module do the same. Some of them, only the Java classes, also import TagFlowLayout. The goal is to move every consumer to cn.com.zalnetec.umerbase.ui.flowlayout. I can only do this cleanly if that package offers the same class names and the same API: the adapter callbacks, the tag view creation and the selection handling. Then each file needs only an import change, and the Kotlin or Java that overrides TagAdapter stays as it is. Using typealiases or a wrapper would keep the old library on the classpath, which defeats the point.

Other things still need a look. Layout XML may reference com.zhy.view.flowlayout.TagFlowLayout by its fully qualified name, and the Gradle dependency has to be removed once nothing uses it. If any custom attributes such as max_select are declared in the new package, they must match. A test, or at least a manual check, should confirm that tag rendering and single or multi selection in these popups behave as before.